Two things in the organisation base-info presenter let callers and users down. First, when the main page images are edited, the callback the caller supplies never hears back, so the screen cannot tell whether the save worked or failed. Second, if a video upload finishes after the user has left the screen, the video's details are never saved against the organisation, so the upload is silently lost. Callers should get the result, and finished uploads should always be recorded.

Right now editMainPageImages hands dataSource.editOnlyMainImages a fresh anonymous Callback whose onResponse and onFailure bodies are empty. The caller's cb is accepted as a parameter and then dropped, so any success message or error handling the caller wires up never fires. The fix is to have the inner callback forward both the response and the throwable to cb. I could pass cb straight through, but keeping the wrapper leaves room for presenter-side handling later and keeps the method's shape the same. cb is made final for the anonymous class to capture it. A caller passing null would now throw where it used to do nothing, so call sites still need a look.

In the video upload path, onSuccess wraps both saveOrgUseVideoInfo and mView.uploadSuccess in the !mView.isViewFinished() check. That conflates two concerns: saving metadata to the backend is a data operation that must happen whenever the upload succeeded, while only the UI notification depends on the view being alive. I'll call saveOrgUseVideoInfo unconditionally and keep the guard around uploadSuccess alone. mView itself is still dereferenced for the check, which is unchanged. Tests should check that cb receives both onResponse and onFailure from editMainPageImages, and that a finished view still triggers the metadata save but not uploadSuccess.